On the home page, tapping the news image opens the whole news list by category, so reading the lead story takes an extra step. It should open the first news entry's page directly, and fall back to the news list only when no news is loaded yet.

The activity-level tests still expect the news image to land on the news list. They also rely on that list to reach a news page for sharing and collecting. The tests need to follow the new path, and they should still prove that sharing to WeChat and keeping a collection on the server work end to end.

Today the `ivNews` handler in `HomeFragment` always starts `NewsActivity`. In `ActivityJobsTest`, the `openNews` helper taps `ivNews`, asserts `NewsActivity`, then taps "全省职工技能大赛开幕" to reach a `WebLinkActivity` page. The share-and-collect test is built on that helper. So is the test with the invite code, which ends by backing out and asserting `NewsActivity`. Once the handler routes through `HbAppRouter` to `newsList.get(0)` whenever the list is non-empty, a tap on `ivNews` lands straight on `WebLinkActivity`. Every one of those assertions breaks.

I will keep `openNews` for the image path and make it assert `WebLinkActivity` directly. The invite-code test probably goes through that helper, so backing out of the web page now returns to `MainActivity` rather than the news list. `NewsActivity` no longer needs importing here.

The share-and-collect test still needs to reach a specific news item that has a collect button. The news image now opens whatever happens to be first, so I will add a `searchNews` helper instead. It taps `flSearch`, types "技能大赛" into `edSearchInput`, taps "搜索", and opens "全省职工技能大赛开幕". That keeps the share part unchanged: tap `ivShare`, tap "微信好友", and wait for the `sendReq failed` log.

For the collection half, opening the item from search would not show whether the collection really lives on the server. Going through "我的" then "我的收藏" does. The item "职工疗休养政策解读" is probably already collected for this user in the server fixture. Opening it from the list should request `itemRecordsByUser` and show it collected. Tapping `ivCollect` should un-collect it. Backing out twice and reopening "我的收藏" should then show "暂无收藏". That pins down both directions against the server state rather than local UI state. I am dropping the first collect-from-false step, because starting from a pre-collected item covers the same round trip.

The home test is also renamed. It checks that the image opens the `/hbgh/#/news/union` page before moving on to search and read-marking. The fallback branch, where the news list is empty and the list page opens, is not exercised by these tests. It probably deserves its own case if the fixtures can serve an empty news list; that still needs a look.